The schedule editor screen is built around the wrong data shapes. It reads a day's schedules as generic package items, looks up shift-related settings and limits under names the session objects do not offer, and reads the save result as a plain boolean. It also implements the time picker's callback under an outdated name. As a result it does not line up with what the employee attendance API and session actually provide. The editor should load, show, sort and count a day's attendance records, honour the employee's second-shift visibility setting, and save as before.

Right now EditScheduleFragment keeps its shifts and the attendance list as PackageItem objects. It pulls the day's entries from AttendanceResponse.getSchedules(), reads times through getStartTime/getEndTime, and counts statuses by getScheduleDate and getStatusName. The presenter calls getEmployeeAttendance and hands back an AttendanceResponse, and that response carries attendance records. So every place the fragment touches a day's entry has to switch to AttendanceRecord and its accessors: getAttendance() for the list, getExpectedCheckin/getExpectedCheckout for shift times, getAttendanceDate and getStatus for the counting. The newInstance signature and the fields also have to move to AttendanceRecord, because the activity passes attendance data straight into it.

The parsing in fillShift1 and fillShift2 keeps its contract. It splits the expected check-in and check-out on ":" and parses the first two fields, so anything that is not at least "H:m" still throws. The sort in onScheduleLoaded still compares the time strings directly. That is correct only when they are zero-padded, and it treats a null on either side as equal. I am changing which field it reads, not how it compares. The check-in and check-out guard that blocks saving already uses getCheckInTime and getCheckOutTime, and I expect those names to carry over to AttendanceRecord.

The second-shift controls are currently hidden based on getScheduleSettings().isMultipleShiftsAllowed() on the account info. The setting that actually exists for this is per employee, isScheduleSecondShiftVisibility. I keep the null guard and apply it to getEmployee() instead, and I hide the label, the toggle and the row when that flag is false. fillShift2 still forces the second shift on when a loaded day has two records. The comment says this on purpose, so I am not changing that behaviour. In loadLimits I move to the getters ClientState exposes: getSpecialLeaveAllowedOn, getWeeklyOffsAllowedPerWeek and getWeeklyOffsAllowedOn for the day masks and the weekly off count. The one that feeds maxShiftsPerDay would be getWeekendDays, and that name does not obviously mean a per-day shift cap. I want to look at how maxShiftsPerDay is used before I trust that mapping.

For saving, SuccessResponse2 exposes getSuccess() as a Boolean, not isSuccess(). I use Boolean.TRUE.equals so that a missing flag counts as failure instead of crashing on unboxing. A null response still isn't guarded here, and I'm leaving that as it is. The presenter passes an EditScheduleResponse to onSaveResult, so that type has to extend SuccessResponse2 for the call to type-check.

The time picker's listener interface is TimePickerFragment.TimeCallback with applyTime, so the fragment implements that and renames its override. The comment in the start_time1 click handler points readers at that method by name, so it needs the new name too. I considered keeping the old method and adding the new one as a thin forward, but that would leave dead surface for an interface nothing implements anymore.

Tests should cover the following. onScheduleLoaded sorts records by expected check-in and fills shift 1 and shift 2 from the first two. Any record with a check-in or check-out time blocks saving. countStatuses counts each attendance date once, under the status of its first record, and does nothing for a null or empty list. onSaveResult closes with RESULT_OK only when getSuccess() is TRUE, and treats false and null as failure. The second-shift controls are hidden only when the employee is present and the visibility flag is false.